The "Me" page test checks incidental details: the exact contents of an extra passed to the settings screen and a minimum item count in the list. These break on harmless changes. It should check only that the settings row opens UserSettingActivity.

Right now the test taps the "设置" row and checks that the next intent targets UserSettingActivity. It also casts the "HomeMeFeaturesList" serializable extra to a list and requires exactly one entry. Finally, it requires the recycler_view adapter to have more than 5 items. Neither of those last two checks is the behaviour the test is about. The extra's size depends on which features the page builds, and the item count depends on layout choices. I will drop both and keep the class-name assertion as the real contract.

Once the count check is gone, the local list variable that fetches recycler_view has no use, so it goes too. Any imports that become unused also go. Some other test files get the same trimming of incidental assertions. What the test must still pin down is the navigation target, the earlier text checks and the refresh behaviour.